In the commodity's share-order (晒单) list, a scrolled-back row can show the time and pictures of a different post. This happens when the current post has no time or no images. Each row should show only its own post's data, blank where that post has none.

In SunCommodity's adapter, convert sets the user name, envy and comment counts, and head image on every bind. It writes R.id.time only when getTime() is non-null and not "". The share_img views seem to be filled only when the post has images. The adapter reuses row views, so a row that first held a post with a time or pictures keeps them when it is rebound to a post without. That is the leak.

The simplest fix is to reset R.id.time to "" before the existing check, rather than add else branches to the nested null and empty tests. Then a post without a time shows a blank. When getImgArr() is null or "", I clear share_img1 to share_img3 through setImageView with null. This is probably how the holder clears an image, but that is worth confirming. UserSunActivity gets the same treatment.

Two things still need a look. One is whether URL tags on the image views also survive recycling here. The other is whether a post with fewer than three images leaves the remaining slots stale. A test should bind a row with a timed, pictured post and then rebind it to an empty one, expecting a blank time and no drawables.